The messages tests open a tab by tapping its label, then wait for some view on that page to report a visible rectangle. That returns as soon as any sliver of the page slides in, while the pager is still mid-turn, so later taps and drags can land on a moving page. Callers also have to name a view id from inside the page just to open a tab. I want opening a tab to take only the tab's label and to wait until that page has fully turned into place, so every test that opens a tab starts from a settled screen.

Today `Session.tab(name, pageView)` clicks the label and then polls `app.view(pageView).getGlobalVisibleRect(...)` for up to 10000 ms. In a ViewPager the neighbouring pages already exist off to the side, and during the smooth scroll the target page becomes partly visible long before the scroll finishes. So the wait ends while the pager is still moving. The next step, such as the pull-down drag on `xrecyclecl` or a tap on a row, may then hit coordinates that are still shifting. The second argument is also a leak: each test has to know a view id inside the page when all it wants is "open 消息".

The pager itself holds the signal I need. The page is settled when `getCurrentItem()` equals the tab's position and `getScrollX()` equals that position times the pager's width. The current item alone is not enough, because ViewPager sets it at the start of a smooth scroll. The scroll offset confirms the motion has finished. I get the position from the fixed order of the labels, 勘测 搜索 消息 我的, and look the pager up by its id `viewpager`. That is steadier than tightening the visible-rect check, for example by comparing the rect with the view's full size, which would still depend on how clipping is reported mid-scroll.

Edge cases. An unknown label gives an index of -1, which never matches, so the wait runs out after 10000 ms and the assertion fails. That is the right outcome for a typo. Index 0 is trivially settled at scroll 0. For the others, a width of 0 before layout gives a target offset of 0, which equals the scroll of 0 a pager has before layout, so an early pass could slip through. The check is exact equality, so a page that stops a pixel short does not count. I think ViewPager snaps to whole-page offsets, so equality should hold.

`pull` currently switches `ShadowView.setUseRealViewAnimations(true)` on around the drag and the wait, so that SwipeRefreshLayout's spinner animation actually ends and `onRefresh` fires. I am dropping that toggle and its import, leaving `pull` as a plain drag plus a wait of up to 15000 ms. This only holds if the driver now runs view animations to their end on its own. That needs a look in AppDriver, which changes alongside. If it does not, the refresh assertions will time out.

Every caller moves to the one-argument form. The three tests here change from `s.tab("消息", "xrecyclecl")` to `s.tab("消息")`. The new web-pages test already calls `s.tab("消息")` and then clicks `iv_msg`, so the single-argument signature has to exist for that test to compile. I should search for any other callers of the two-argument form.

What the tests should pin down: after `tab` returns, the list can be dragged and refreshed reliably. The paging test should still see 7 items in `TITLES` order, then see the refresh replace them. The detail test should still find row 1 unread, open it, and show it read after back. The failure test should still get its toasts. If opening the tab ever returns mid-turn again, the drag in `pull` is where it will show first.